Two tests each launch MainActivity through the "main" route, record SessionStore start and end reports across setup and pause, and check them for one page only. They live in separate test classes and duplicate the listener setup. One test should check, from a single launch, that both MainActivity and its home tab HealthFragment report start then end. The home feed test should then lose its copy.

Today the LaunchTest method installs a SessionListener that collects "start X" and "end X" strings. It builds MainActivity from the "main" route intent, runs setup then pause, and clears the listener. It then uses removeIf to strip every report not ending in " MainActivity" and compares what is left against start then end. HomeFeedTest repeats the whole sequence and filters for " HealthFragment" instead. Because removeIf mutates the list, the single list cannot be reused for a second page as things stand.

I keep the list intact and loop over both page names. For each name I filter a stream into a new list with Collectors.toList and assert it equals start then end for that page. Matching on a leading space plus the name keeps the filter from matching pages whose names only share a suffix. Reports from other pages are still ignored, so the test stays robust if more fragments report. The method name should now cover the home tab. In HomeFeedTest I delete the duplicate test along with its now-unused imports: Context, SessionListener and ArrayList.